When the toggle is "open", the circle tab's first page comes from one source, but pulling up for more pages always fetches from the regular post list. The feed then mixes two sources. Every page of the feed should come from the same source as the first page.

The plain-list request is also sent through an instance built before the fragment has an activity, so it carries no context. That request should run with the fragment's current activity.

Today onLoadmore raises listCurrentPage and always calls getNoteData, whatever UserInfo.toggle says. The first load probably picks between getNoteData and getNoteDataByNiuNiu by the toggle. The parse in getNoteData checks the toggle again only to choose the adapter. It does not change where the data comes from, so with the toggle open, pages after the first come from getPagePost.

I'll make onLoadmore branch on "open".equals(UserInfo.toggle) in the same way. Both fetchers already read listCurrentPage, so raising the counter before the call still sends the new page number.

The second problem is that the inter field is initialised with getActivity() while the fragment is being constructed, when there is no activity yet. getNoteData reuses that instance and only swaps its listener on each call. getNoteDataByNiuNiu already builds a fresh RequestInter. I could keep reusing the field and give it a context later, but building a new instance per call matches the NiuNiu path. It also means each request carries a live context and its own listener. The field comment has to say that both methods now swap in an instance and that the first one holds no context. I'll shorten the getNoteData comment too, since load-more no longer always lands there.

A test should check which request path load-more sends with the toggle open and with it closed, probably by reading the OkGo dispatcher's running and queued calls.